Several data-binding classes, ListItemBinding among them, type one bound view as JsonProperty. That name reads as a JSON annotation, not as the root constraint layout the binding actually holds. Anyone reading a binding or one of its generated constructor calls gets misled about what the field is. Every binding that holds this view should use the proper RootConstraintLayout type, and nothing else about binding behaviour should change.

Right now ListItemBinding imports o.JsonProperty and uses it as the type of the public final `property` field and of the matching constructor parameter. That parameter is the fifth one, after headerLayout and bodyLayout. The same type shows up in RecognizerViewBinding's propertyValue, in createDeviceData, applyHeadersTo, JniNativeApi and apply. It also appears in the casts inside the generated impls, such as WebBrowserBinding and PinnedImageBindingImpl, where objArr entries are cast to it. I plan to switch the import to o.RootConstraintLayout and retype the field and the parameter. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive. I will not touch parameter order: the constructor comment warns that several same-typed arguments mean a swap still compiles, so I should not disturb anything positional.

This is a type change across many files, so every abstract binding and every Impl cast has to move in the same step, or a subclass will pass a value of the old type and fail to compile. I still need to check the remaining callers and any code that reads `property` expecting JsonProperty methods. A compile of the whole module is the main check. A binding inflation test should confirm that the objArr entry for this view casts cleanly to RootConstraintLayout and lands in `property`.